When a thumbstick on the pad screen is let go, its white knob jumps straight back to the centre. It should instead slide back over about 100 ms, the way the stick animation in the first version of the app behaved, so the release feels continuous rather than abrupt. While the stick is held, the knob must still track the finger exactly, with no lag, and it must stay inside the stick's base. The return needs a test that catches the knob part-way home, and also confirms where it rests while held and after settling.

Today ControllerButton builds a ButtonDrawing from the button, the touch point (null when up) and the player index. The drawing probably places a stick's knob directly from that point, so on ACTION_UP the point becomes null and the next frame draws the knob at the centre. Nothing in between carries the knob back, which is why it snaps.

To fix this I want the knob position to come out of composition state. For a LeftStick or RightStick I compute the held offset from the touch point and the button's size, clamped to a radius of half the smaller side so the knob cannot leave the base. I feed x and y through animateFloat. While the finger is down, the spec is a zero-length snap and the drawn value is the held offset itself, so the knob keeps pace with the finger. Once the point is null, the target becomes (0, 0) under tween(100), and the animated x and y are what gets drawn. ButtonDrawing then takes this knob offset as a new argument and uses it in the stick branch instead of working it out from point. I could interpolate by hand inside the draw step instead, but that would need its own clock and redraw triggers, and the animation API already provides both.

Only sticks call animateFloat. The other button types need an empty replaceable group with a separate key, so the composer's group structure stays consistent between the two branches. Triggers and face buttons should behave as they do now.

For the test in PadTouchTest, I open the right stick and press near its right edge at 0.45 of the side. After idling the main looper I check by pixel colour that the knob covers a point 0.4 of the side out but not one 0.1 out. After ACTION_UP I must not call idleFor, because it would run past the whole tween at once. Instead I step with runOneTask, up to a bounded 300 tasks, until some frame shows the knob covering both points, which proves it passes through the middle. Finally I idle 500 ms and assert it rests at the centre: covering 0.1 but not 0.4. knobAt renders root into a bitmap and treats a red channel above 0xc0 as the white knob.